Two call sites in `ComposableLambda` invoke composables named only `z`: one on `MergedComposables`, the other on `FinancialConnectionsSheetNativeActivity`. The name says nothing about what is rendered, so the dispatch code is hard to read and maintain. Each target should be called by a name that describes what it renders.

In `ComposableLambda`'s `invoke` switch, one branch reads the header from a `FeedItem` and calls `MergedComposables.z` with the `UiState`, `ChatActions` and `EventSink`. Case 18 calls `z` on the `FinancialConnectionsSheetNativeActivity` with a `SharedFlow`, `NavController` and `ConnectionsState`. These are two unrelated methods that share one meaningless name. From the arguments, the first renders a feed item and the second renders the pane content of the connections sheet, so I name them `feedItem` and `paneContent`. Only the names change. Argument order, the casts and the `72` and `updateChangedFlags(4169)` flag values stay as they are.

The declarations in `MergedComposables` and in the activity live in other files and must be renamed at the same time, or this file won't compile. Any other callers of either `z` also need a look, and each overload must be renamed only where it is these exact signatures. A compile plus the existing UI tests for both screens should be enough to confirm nothing else broke.